Two bugs in the auth flow. Submitting or resending an OTP shows its loading state on the logout state instead of the OTP state, so the OTP screen never shows progress. Registration only goes through when the zip code is empty, so valid sign-ups with a zip silently do nothing.

In the OTP submit function, before launching `submitOtpFlow`, the view model sets `_logoutState.value = LoadingState()`. That is a copy-paste slip. The OTP flow presumably publishes its result through `_sendOtpState`, so observers of that state never see the loading phase, and anything watching logout gets a false loading signal. I will set `_sendOtpState` to loading instead. I should check that `submitOtpFlow` still reports success or error through the same state so the loading clears.

In the registration validation `when`, after the name and phone checks, the final branch is `zip.isNullOrEmpty() -> register(...)`. Any non-empty zip falls through with no branch matched, so there is no error and no registration. Zip seems optional, so I will make that branch `else`. Then every input that passes the earlier checks calls `register`, with or without a zip.

Tests should cover three things. A valid form with a zip calls `register`. A valid form without a zip still calls it. The OTP submit emits loading on the send-OTP state and leaves the logout state alone.